Resuming the live layout can crash when its video surface is missing, because the debug log line reads the surface before checking it. Separately, the thumbnail shown for screen type 2 sometimes keeps a stale colour tint from earlier use. Both should be fixed so resume is crash-free and thumbnails look right.

In resume(), the very first statement logs videoSurface.isPlaying(). The null check on videoSurface comes after it, so when the surface is null the log call throws a NullPointerException before the guard can take effect. The fix is to move that log inside the existing null check next to the log of paused, rather than add a second null check or drop the log. Behaviour when the surface exists stays the same, and a test should call resume() with a null videoSurface and expect no exception.

In the branch where getCurrentLiveData().screenType == 2, Picasso loads thumPath into preImageView with no caching. A colour filter set earlier on preImageView, probably when it was used for another state, stays on the view and tints the new thumbnail. I'll clear the filter just before the load so the image shows untinted. The other screen types may need the same check.